The configuration holder that services use to read conf.properties is imported under the name `one`. Call sites reach it in different ways: `one.getInstance()`, `one.instance`, `one.Fission`, `one.Fission()`. That makes lookups like the minimum password length hard to read and hard to search for. The password service, and the other services that read settings, should all refer to the configuration holder under one clear name and read properties from it the same way, with unchanged keys and defaults.

Today this password service imports the holder as `one` from the `Fission` package. It reads `securite.motdepasse.taille.minimale` through `one.getInstance().getProperty(...)` with a default of "10", in two places. In mergeMotpasse that read happens when `getSecurise() == 1`. In the creation path it happens when `getSecurise()` is non-null and equals 1, before the account is hashed. Nothing is wrong with the logic. The problem is the name, which gives no hint that it is configuration, and the fact that elsewhere the same object is also reached as `one.Fission` or `one.Fission()`.

I'm settling on `Configuration` as the single name. Accessor calls use `getInstance()` and direct reads use the `instance` field. Renaming only this file isn't enough, because EtatsourcesService, LdapConnexion and the proxy code check the holder for null, and EtatsourcesService also loads it lazily. They need the same rename or they stop compiling. I keep every property key, default value and regex exactly as it is, so the minimum length still defaults to "10" and still feeds the pattern that requires an uppercase letter, a lowercase letter and a digit. Other imports from `Fission`, such as `use` or `Light`, stay as they are.

A test should pin behaviour rather than names. With no property set, a secure password of nine characters should raise ERREUR_MOT_PASSE_NON_SECURISE, carrying "10" as the argument. Ten characters with mixed case and a digit should pass. A configured minimum should be honoured through `Configuration.getInstance()`.